The cabinet test expects the dealer's plan line to read "Business". That only holds while the fake server's fixture for +996312900900 happens to use that plan. If the fixture changes, the test fails even though the screen behaves correctly. The expectation should follow whatever plan the fake server returns for that dealer.

Right now the test signs in as the dealer user, opens the cabinet, and compares company_desc_txt with the plan label, then ": Business". That text is just a copy of a value inside the fake server's user data. It is not something the fragment itself decides. So the test is coupled to fixture content it does not own. The neighbouring balance tests are being tightened too, seeding their own state instead of relying on whatever the server already holds.

The fix is to read the plan from AppTestRunner.SERVER.user("+996312900900"), taking the "dealer" object's "plan" field. The expected string is then built from the plan label, ": ", and that value. I considered changing the fixture to pin "Business", but that still ties the test to a hidden value. Reading it back makes the test check that the fragment shows the server's plan, which is the real behaviour. If the user or dealer object is missing, the JSON lookup throws, and that gives a clear failure. The assertion on the company name stays as it is.